Logins and password changes currently compare against, and store, the user's password exactly as typed in the SysUser table of each account set. We want SysUser to hold only a salted one-way hash. Login and password change should keep working exactly as users see them today.

Today the authenticator reads Password for the UserId and checks it with `passwords.get(0).equals(password)`. `changePassword` in the mixed service works the same way: it compares the old password with `equals` and writes the new one into SysUser as-is.

I'll use jBCrypt, which means adding the dependency to the build. A bcrypt hash carries its own random salt, so I can't hash the input and compare strings. Verification has to go through `BCrypt.checkpw(plain, stored)` in both places. `changePassword` then stores `BCrypt.hashpw(newPassword, BCrypt.gensalt())`.

Existing rows that still hold plain passwords will probably make `checkpw` throw rather than return false. A NULL Password would likely do the same. Those rows probably need converting, and that still needs a look.

The test fixtures in `ServerCalls`, `UserSessionServiceTest` and `SessionJobsTest` insert 'secret' directly, so they must insert hashes instead. A test should pin down three things:
- A wrong old password returns false.
- A correct one returns true.
- The stored value doesn't contain the new password but passes `checkpw`.

It should then restore the original password.